When the Drive sync callback runs, it builds a search query for the skills JSON file that is never used. The code is dead and misleading, since it suggests the folder listing is filtered when it is not. It should be removed, along with the imports it pulls in.

In `onResult(Status)`, the code builds a `Query` filtering on MIME type "application/json" and a title containing "skills.json". It then throws the result away and calls `getAppFolder(...).listChildren(...)` with `metadataBufferCallback`. The comment already admits that the query is never passed anywhere and that the listing is unfiltered. So the builder is pure noise, and it gives the wrong idea of what the lookup does.

One option would be to wire the query into `queryChildren` so the filter actually applies. That would change behaviour, because `metadataBufferCallback` would then see a different set of entries, and the callback only uses the first one. Here I only want to remove the misleading dead code, so I delete the builder and keep the `listChildren` call exactly as it is. Without it, the `Filters`, `Query` and `SearchableField` imports are unused and go too. Behaviour is unchanged, so no new test is needed beyond checking that the build still succeeds.